The preferences screen no longer builds against the current user-profile, sizing and layout APIs. The rest of the project has moved to a single option check on the user, one shared button-sizing helper, and libGDX's own screen-size query. This screen still calls the old names. Please bring it in line so it compiles and behaves like the other screens. It should show the saved option states, size the back button icon the same way, and draw its full-screen background behind everything else.

This screen still uses the old names. It checks each option's default state with profile.getUser().isEnabled(option) and reads handedness with isLefthanded(). It sizes the background image from Display.getWidth()/getHeight(), which the file does not import. It inserts the background into rootGroup, and it sizes the previous button's icon with SizeUtil.fit. The other screens are switching to isOptionSet for option checks and SizeUtil.computeSize for icon cells, so their sizing and option logic stays uniform. I do the same here and keep the factor of 2 * 0.82f unchanged.

For the background I use Gdx.graphics.getWidth()/getHeight() and add the Gdx import. It still goes in at index 0, so it is drawn behind the other actors, but the container is now stack rather than rootGroup. I should confirm that stack is the container TwoPanelScreen really exposes for this. Elsewhere the equivalent field is called root, so the naming is not uniform. In the refresh switch, lefthanded now calls isLeftHanded(). The volume case needs care. The accessor I would call there is isJoystick(), though other code checks volume with isOptionSet(SettingKey.volume), and that name does not obviously describe volume. Before settling on it I need to check what the user object actually exposes for the volume setting. Otherwise the volume toggle could show the wrong state.

The screen should stay consistent with the initial setup in the option loop, which already uses isOptionSet(option). A test should open the preferences screen with each option set and unset, and check that the correct left or right button is checked. It should cover volume and lefthanded in particular after a refresh. It should also check that the background fills the graphics size and sits at index 0 of its container.